The native mediation loader and its two native listener classes have parameters named str, str2, str3, z and obj. You can't tell which string is the slot ID, which is the DSP unit ID, and which is the session or source key. That makes the loading and tracking path hard to review, and easy to break by passing arguments in the wrong order. I want every parameter in these classes to have a name that says what it holds, with behaviour, signatures and call order left exactly as they are.

MediationNativeAdLoader works through positional strings. The create factory takes a str and passes it to setSlotId. loadAdapter takes an Object obj and two strings, casts obj to AdAdapter and hands everything to loadNativeAd. loadNativeAd passes str2 into NativeAdForwardingListener.create along with this.slotId, the adapter's DSP type and this.sessionId. createAdapter passes str to NativeAdFactory.createAdapter. The listener callbacks inside the loader also use onADFinish(boolean z) and onADError(String str). NativeAdForwardingListener and NativeAdTrackingListener have the same problem: each create method takes str, str2 and str3 and stores them as sourceId, slotId and adSourceKey. The only reason the code is hard to follow is these names.

I will rename the parameters to match what the code does with them. In the loader that means slotId, id, dspUnitId, adapter, complete and error. In both listener factories the parameters get the same names as the fields they fill, sourceId, slotId, adSourceKey and delegate, and the local variable becomes listener. I am considering only renaming and not reordering or regrouping arguments, because a rename cannot change behaviour, and that keeps the change easy to check. Once the names are clear, the forwarding call reads as the loader's own slotId going into the listener's sourceId position, dspUnitId into slotId, and sessionId into adSourceKey. I am keeping that mapping exactly as it is. Whether it is the intended mapping still needs a separate look, and I will not change it here.

Parameter names are not part of a Java override's contract, so renaming loadAdapter's parameters and the callback parameters inside the anonymous NativerAdListener should not affect AdLoader or the interface. The Javadoc on loadAdapter refers to obj by name, so I will update it to say adapter. Every use of each old name in a method body has to be updated together. In the listeners that includes the log format arguments, the sendMedFillFail call and the forwarded delegate.onADError and delegate.onADFinish calls. Missing one would either fail to compile or, where a field has the same name, silently point to the field instead. Because the parameter names are now the same as the field names, the factories must keep assigning through the local listener reference and not to bare names.

A test should confirm that nothing changed. create should set the slot ID and the listener. An adapter error should still lead to loadNext. createAdapter should apply adParam only to a non-null adapter and otherwise return null. Both listener factories should still put each argument into the same field, in particular sourceId, slotId and adSourceKey, so that any accidental swap shows up.